The base activity that every screen extends no longer builds against the rest of the project. It still points at the old location of the app configuration, the old tip call on the loading dialog, a message hook that returns nothing, and an unclear xUtils callback name. Screens such as login need to override the message hook, report whether they handled a message, and build cleanly.

Right now BaseActivity imports AppConfig from the util package, while the new MembersUpdateTaskTest imports it from the package root. It calls setTip on LoadingDialog. It declares onMessage as void. Its HttpCallback extends com.lidroid.xutils.http.a.d<String>. The new LoginActivity overrides onMessage as boolean and returns super.onMessage(msg). The MessageCallback hooks in the test also return boolean. BaseFragment's RequestTag extends com.lidroid.xutils.http.callback.RequestCallBack<String>. So the base class is the one that disagrees. I am bringing it into line rather than adapting the callers. I am switching to the root AppConfig and to LoadingDialog.setMessage, and HttpCallback now extends RequestCallBack, the same as RequestTag. The overrides inside HttpCallback still need a look, to be sure they match what RequestCallBack declares.

onMessage now returns false by default, meaning "not handled". Subclasses that act on a message, like LoginActivity on 554766617, still defer to super, so the base default has to stay neutral. I am also adding an empty onPageSelected(int) so that subclasses hosting pagers have a no-op to override. The loadingDialog null check after setMessage is now redundant, because the dialog is created just above, but it is harmless. A test should cover three things: a message reaching a screen through CallbackHolder, the default returning false, and LoginActivity finishing with RESULT_OK on 554766617.